The application-state factory and the navigation config providers still take the map-update dependency as the generic MapUpdateRepository2. Wiring should ask for the map-update-recommended repository, which the parameter name already promises, so callers and the dependency graph agree on what is injected.

Today FlutterScreenProvider's provide method accepts a MapUpdateRepository2 and forwards it unchanged to ChannelFactory.createApplicationState. Every other site in the chain is typed the same way: the Kotlin providers in AppProvider and NavigationFactory, and both createApplicationState signatures in ChannelRegistry. Their parameter is already called mapUpdateRecommendedRepository, while the type is the more generic MapUpdateRepository2. The name and the type disagree, and the graph asks for a broader type than the config actually uses.

The fix changes the parameter type to MapUpdateRecommendedRepository at every link. I only change types and leave names and argument order alone. A mismatch anywhere in the chain should fail to compile rather than silently accept a different binding. Some things still need a look in the files not covered here:
- whether a binding for MapUpdateRecommendedRepository exists in the graph;
- whether any caller still passes a MapUpdateRepository2.

A test should pin down that the graph builds and that NavigationConfig2 receives the recommended repository instance.